Category fetching still calls the catalog store's old paged VOD query by name, which no longer matches how the store exposes that query. Both modes, rating-sorted search and sort-index listing, must keep returning the same results with the same limits and filters.

FetchCategoriesLambda currently calls CatalogStore.queryVodPage in two places. Mode 0 passes categoryId and query, sorts by SortField.RATING, caps at 40, and passes 580 as the last argument. Mode 1 passes query in the second slot and categoryId in the fourth, sorts by SortField.SORT_INDEX, caps at 100000, and passes 1560. The VOD query in CatalogStore is being consolidated behind queryVod$default, a name that is unclear but which I have to match. The trailing integer is probably a mask that marks which parameters take their defaults, so I keep it and every other argument exactly as they are and change only the target.

I could add a queryVodPage wrapper, but that would leave two ways into the same query. TopPicksLoader needs the same call-site switch, and there it also reads hidden groups from settings through hiddenGroupsFor. Other callers probably still need a look. A test should check that both modes return the same sort order, limit and filtering as before.